The repository code (UserRepo, MessageRepo, ProgramRepo, AdManager, AdPresenter) calls helpers with meaningless names. One is a_2.b, which puts an observable on the io scheduler and delivers results on the main thread. The other is c_2.c, which builds a CommParam from one value and key. There are also leftover ThreadPoolExecutor locals that nothing reads. We want readable helper names and no dead locals, so the call sites say what they do.

In UserRepo, uploadFcmToken builds its parameter with c_2.c(token, "fcm_token") and wraps the observable with a_2.b. The method that fetches anchor data also wraps its observable with a_2.b. Before each a_2.b call there is a local executor read from ThreadPools.executor, and nothing uses it. a_2.b only does subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). c_2.c only returns new CommParam().add(value, key). The names hide this, and the unused executor wrongly hints that the ThreadPools pool matters for scheduling.

I'm renaming the classes and methods rather than inlining the Rx chain at every call site. That keeps a single place for the scheduling policy, and the same helpers are also used in MessageRepo, ProgramRepo, AdManager and AdPresenter. They become RxSchedulers.ioToMain and CommParams.of, staying in their current packages so only the imports change. Behaviour stays exactly the same. Both upload and fetch still subscribe on io and observe on main, the upload result is still ignored, and the lifecycle binding to DESTROY is kept. I also drop the ThreadPools and ThreadPoolExecutor imports. Any other callers of a_2 or c_2 in files I haven't opened still need a grep, or the build breaks. A test could check that ioToMain emits on the main scheduler using test schedulers, and that CommParams.of puts the value under the given key.